The per-flavor workout stores in the auth repository are named only by number (UserWorkoutStore1 through 6 and 8), as are their holders and the accessors on Stores. Nothing in a name says which flavor a store serves, so readers have to trace the switch in userWorkoutStore(Flavor) to learn that store 1 is ABS, 2 is CHEST, and so on. Another part of the app already refers to these stores by flavor name. The goal is flavor-named stores and accessors, with each flavor still backed by exactly the same data it uses today.

Stores exposes seven static accessors named userWorkoutStore1 through userWorkoutStore6 plus userWorkoutStore8, each returning a lazily created singleton from a matching holder. Each holder builds a d_2<UserWorkout>, sets Eb and Db to true, and calls e("user_workouts", "user_id", n). The trailing string n is the only thing that distinguishes one holder from another. userWorkoutStore(Flavor) maps ABS→1, CHEST→2, BUTT→3, LEGS→4, SEVEN→5, ARMS→6 and BURN→8, and returns null for anything else. The numbers carry no meaning by themselves. The provider class in net.p4p.arms.providers already imports AbsWorkoutStore and its siblings, though from a different package than the one where Stores and UserWorkoutStore live.

I plan to rename each store type, holder and accessor after its flavor rather than add aliases next to the numbered ones. Keeping both sets would leave two names for the same singleton and still hide the mapping. The important constraint is that each renamed holder keeps its exact trailing string. The abs holder must still pass "1", chest "2", butt "3", legs "4", seven "5", arms "6" and burn "8". Getting any of these wrong would quietly point a flavor at another flavor's user_workouts data. I'll keep the holder comment that warns about this, and the gap at 7 must stay as it is. The default branch returning null does not change.

The provider's imports need to point at net.p4p.arms.auth.repository, and every caller of the old numbered accessors and class names has to move to the new ones. I still need to search the project for those callers. A test should check that userWorkoutStore(flavor) returns the same instance as the matching named accessor for all seven flavors. It should also check that each holder passes the same trailing string its flavor used before.